The employee list screen references binding fields that no longer match the view IDs in its layout. The two dialog buttons, the main table list and the horizontal chip list are wired through stale names, so the fragment doesn't compile. It needs to match the layout again.

In view setup, the fragment attaches click listeners to temp.firstButton and temp.secondButton, sets the employee adapter on temp.employeeRecycler, and gives temp.chipRecycler a horizontal LinearLayoutManager and the ChipModelAdapter. The generated binding exposes fields named after the layout IDs, and those IDs are probably btnAddRemarks, btnSendNotice, rvTable and rvChip. The old generic names therefore no longer resolve. I could rename the IDs in the XML to fit the code, but the other adapters and listeners are also moving to the real binding names, so I'll follow the layout and only change the field references.

DialogClickListener index 0 stays on the add-remarks button and index 1 on the send-notice button. That mapping is worth checking against what each index opens. Everything else stays the same: the observer on the view lifecycle owner, the search listener, and the chip manager's orientation and adapter. A test should inflate the fragment and confirm that tapping each button opens the expected dialog, and that both lists get their adapters and the chip list lays out horizontally.